The comment on the prize_result_user_item mapping in the data-binding layout lookup names the wrong resource file for where the alias to cmdact_result_user_item is declared. Anyone tracing that alias gets sent to a file that doesn't hold it. The comment should name the right location.

In the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, R.layout.prize_result_user_item maps to LAYOUT_CMDACTRESULTUSERITEM. The comment above it explains that this layout is an alias of cmdact_result_user_item and says the alias lives in values_h18prize.xml. The layout alias is actually declared in values/layouts.xml, so the comment points readers to the wrong file. I fix only the file reference and keep the rest of the wording about the older prize screens' winner rows.

The mapping line itself doesn't change. It already resolves the alias id to the cmdact binding constant, and runtime behavior stays the same. No other code changes with this, and there is nothing to test because the edit is comment-only. I should still confirm that the alias entry for prize_result_user_item really sits in values/layouts.xml before writing that path.